Debug sessions with some DAP adapters behave badly. When Delve runs as a multi-client server, ending a session leaves things behind. On a "terminated" event the debuggee is not ended, so the server stays up. On a detach from an attached program, Delve keeps our breakpoints and can leave the program halted. Separately, debugpy 1.6 reports breakpoint stops without naming which breakpoints were hit, so those stops are not tied to any breakpoint. Wanted: sessions end cleanly and attached programs keep running without our breakpoints. Breakpoint stops should be attributed correctly even when the adapter sends no hit ids.

Today a "terminated" event just calls client.close(). DAP expects the client to answer it with a disconnect, and a multi-client Delve server only exits with its debuggee if that disconnect asks it to end the debuggee. So on "terminated" I send disconnect with terminateDebuggee true and a 3_000 timeout, wrapped in runCatching because the adapter may already be gone, and then close. I guard it with !closed.get(), because if our own close already ran, a detach has gone out first and I must not follow it with a terminating disconnect.

In close(), after the compareAndSet and stopWalks, an attached session has to leave the program running with no breakpoints of ours. I only do this when adapter.request is "attach" and client.terminated is not done. Then I set breakpointsDisabled, resync every file under the lock so the adapter clears them, and call resume2() so nothing stays halted. All of it goes in runCatching so a failing adapter cannot block the close. I still need to check that syncAllBreakpoints honours breakpointsDisabled by sending empty sets. Launch sessions are unaffected, since their debuggee ends anyway.

In onStopped, hit ids come only from hitBreakpointIds. debugpy 1.6 leaves that out, so a breakpoint stop matches nothing. As a fallback, when the field is missing and the reason is "breakpoint", I ask for a stackTrace with levels 1. I build the "relative path:line" key of the top frame and pick the ids in breakpointKeysById whose key matches. A DapException gives an empty list. Adapters that do send the field keep their current path. Tests should cover an attach-and-close that leaves the program running without breakpoints, a terminated program whose Delve server exits, and a debugpy breakpoint stop that reports the correct id.